The networking helper currently mixes two jobs in one place: building the HTTP client and declaring the endpoint methods that screens call. Callers end up typing their service handle as that helper class itself. The endpoint declarations should live in their own service interface, and the client factory should hand back that interface. Screens such as the video and singer lists should keep fetching exactly the same data as before.

Right now each caller in this fragment writes `API apiService = API.getClient(utility.BASE_URL)` and then calls getImage15, getImage15Cat or getVideo15Search, depending on whether the action is "allVideosss", "allVideocategory" or "searchVideos". SingersActivity follows the same pattern and calls getSingers. So the declared type of the handle is the helper class itself. Once I move the endpoint methods into a separate interface and make getClient return that interface, every one of these declarations stops compiling. I have to re-type each local as the new interface and add the import, but I keep calling API.getClient because the factory stays on API.

I'm declaring the interface type explicitly instead of casting or using local type inference. A cast would hide the real contract, and `var` probably isn't available on this project's Java level. The calls keep the same arguments: action, page1, utility.appid and s. The progress-bar and logging behaviour in each branch stays as it is. Other callers across the project probably use the same `API x = API.getClient(...)` form, so I'll search for them all rather than trust a partial list. A build is the main check. A test should confirm that each of the three branches still sends its request with the same parameters and fills the adapter.